The score dial view misbehaves when it is reused. If it is detached and then attached again, for example in a recycled list row, a fragment that comes back, or a view that is re-parented, the pointer bitmap has already been recycled and drawing breaks. If the score is animated again before the first animation ends, the old animation keeps running and fights the new one. Sizes also drift on every layout pass, so the pointer inset and text sizes grow or shrink each time. The dial should draw correctly and look the same however often it is shown or laid out.

There are three faults in this view. In onDetachedFromWindow the view recycles pointerBitmap, and the comment there says the bitmap is decoded only once, in the constructor. So after a detach followed by a re-attach, drawing uses a recycled bitmap. The fix is to decode it again in onAttachedToWindow whenever it is null or isRecycled(). That leaves the constructor's decode in place for the first attach, and recycling on detach still frees the memory. I'll update the detach comment so it describes the new behaviour.

The second fault is in animateScore. It builds a new ValueAnimator each call and never holds a reference, so a second call leaves the first animator running and both write the sweep. I'll keep the current animator in a field and cancel it before starting a new one. cancel() may fire the end callbacks of any listener on the old animator, so I need to check that nothing there causes trouble. The end sweep stays score/max of 220°, so max must still be non-zero.

The third fault is in the sizing code. It does pointerInset = pointerInset * scale, and the same for bigTextSize and smallTextSize. Each pass multiplies an already scaled value, so any scale other than 1 compounds. The fix is to compute each size from its base dimension resource every time: dp_32 for the inset, dp_60 and sp_16 for the text. I'm assuming those are the same bases the fields get at construction, and that still needs a look. I'd rather read the resources again than keep separate base fields, because that keeps the fix local to this code.

Tests should cover three things. After detach and re-attach, drawing must not hit a recycled bitmap. Calling animateScore twice must leave only one animator running. Repeated layout passes at the same width must give the same sizes every time.